Every Robolectric test class that talks to the stub server starts its own server before each test and stops it afterwards. That identical code is repeated across many classes and is easy to get wrong in a new one. Move it into one shared place.

Right now FreeBatchRulesTest starts a StubServer on port 0 at the top of its @Before signIn, then signs in against server.url(). Its @After stops the server. ProductRulesTest, MenuJobsTest, LoginFlowTest, StocktakingTest, DocumentJobsTest, StockInfoTest, ProductionRulesTest and probably others each carry the same field and the same pair of methods. I'll move these into an abstract base class in the testing package. It holds a protected server field, a @Before that starts the server and an @After that stops it. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the server exists by the time signIn calls server.url().

One trap: a subclass method named startServer or stopServer would override the base method, and that method would then not run as well. So FreeBatchRulesTest keeps signIn, which no longer throws. ProductRulesTest's camera-permission setup moves to a differently named method. Classes whose only set-up was the server drop their own set-up methods and the unused imports. Each test still gets a fresh server on a free loopback port. The existing tests passing unchanged is the check that this ordering holds.